MainActivity exposes the mini-player bar and its empty-state view under several aliases, with each screen using a different one. That makes the code confusing and fragile. There should be one name for the bar and one for the empty view, used consistently by every screen that hides the player when the playlist empties.

Right now MainActivity assigns the same view found by R.id.main_player_bar to six static fields: miniPlayerLayout, playerLayout, contentLayout, playerBarView, topbargif and miniPlayer. It assigns the view from R.id.main_empty_view to four: emptyPlayerLayout, emptyLayout, emptyStateView and topbaraudimg. In this fragment, when deleting or reloading leaves PlayerState.playlist empty, the code hides contentLayout and shows emptyLayout. Other fragments do the same thing through different aliases. Behaviour is identical because every alias points at the same view, but the names hide that fact, and a missed assignment would quietly break a screen.

I'm keeping playerLayout and emptyLayout as the only fields. emptyLayout is already what this file uses, and playerLayout is the natural partner for it. I'll drop the rest and switch both empty-playlist branches here from contentLayout to playerLayout. The service stop and the AudioPlayerActivity finish stay untouched. TrimmedFragment, AudioListFragment, TrimmedFilesFragment, onResume and the click listener need the same rename, and so does the test that checks the bar is GONE and the empty view is VISIBLE after the last file is removed. Any other reference to a removed alias will fail to compile, which makes stragglers easy to find.